Each function deco on the farm (Func2, Func3, Func4) builds its own upgrade button label: the "w_lv" text plus the next level, or none at max level. Func1, Func2 and Func3 each also repeat the code that hands a finished product to the warehouse. These copies can drift apart. The label should come from one shared place in the farm logic, and product collection from one shared routine.

FarmLogic already owns the upgrade pricing, and getUpgradePrice reads the next level from UserDataManager.getFunctionLevel. The label logic sits in the objects instead. Func2Object and Func3Object inline the isFunctionLevelMax check with LocalizeHolder. Func4Object keeps a separate max flag and uses its local level + 1, which is probably the same value as the stored level but is not guaranteed. I will add a public static in FarmLogic that returns null at max level and otherwise returns "w_lv" plus getFunctionLevel + 1. Func4 can then treat a null result as "no upgrade available" and skip the menu when there is no room either. With that in place, getUpgradePrice can become private. I still need to confirm nothing outside FarmLogic calls it.

Separately, I will move the receive-and-clear steps into a protected takeProduct on DecoObject. It calls receiveProduct, zeroes item_id and set_time, marks the save data as modified, and calls refresh. Func1 currently calls plant(0, 0) after receiving, so I need to check that the new path gives the same result there. Tests should pin down a null label at max level, the exact label below max, and an empty tile after collection.